The work-place manager's dashboard always shows the same day's attendance, 2019-05-14, for one fixed department, user and work-place, whoever is signed in. It should show attendance for the selected date and for the signed-in manager's own department, user and work-place.

In Dashboard_Activity_wpm, the call to day_attendance_wpm passes literal strings: the date "2019-05-14" and the ids "73", "45438" and "65". These look like values left over from testing. Every manager therefore sees the same analytics, and the date picker has no effect. The activity already prepares st_date_ just above the call, in a try block that catches and prints exceptions. The ids are held in mySharedPreference, probably saved at login. I will pass st_date_ and read "edepartmentid", "USER_ID" and "wp_id" from preferences, keeping the same argument order of date, department, user and work-place.

Some edge cases still need a look. If the date formatting throws, st_date_ may keep an earlier or empty value. If a preference key was never written, getPref may return an empty string or null, so I should check what the server does with that. I also need to confirm that the login flow really stores those three keys. A test should check that the request carries the chosen date and the stored ids, and that changing the date triggers a fresh fetch.